The card list screen and many other screens reach the event bus through an unclear alias, `ezpm.o31.d` with calls like `b().j/l/f`. Nobody can tell it is register, unregister and post. I want these call sites to use greenrobot EventBus directly by its real names, so the code is readable and grep-able.

Today CardListActivity registers itself in onCreate with `d.b().j(this)` and unregisters in onDestroy with `d.b().l(this)`. The class already has @Subscribe and ThreadMode from org.greenrobot.eventbus. So `d.b()` is probably the default EventBus instance, `j` is probably register, and `l` is probably unregister. I am switching to `EventBus.getDefault().register(this)` and `unregister(this)`. The register/unregister pairing and the later `CloudUserSearch.unbindView(this)` stay as they are. The same swap applies wherever `d.b().f(...)` posts an event. Those become `post(...)`, in CardSettingActivity, DetectorStatusActivity, Axiom2SubSettingActivity and others.

In some files I alias EventBus as `d` in the import and keep that short name at the call sites. That keeps the edit small where the short name is used nearby. Where it reads fine, I name EventBus directly. Register and unregister must still target the same default instance, or subscribers silently stop getting events. A quick test should confirm that CardListActivity still receives posted ConfigWithDefaults events, and that it receives none after it is destroyed.